The head-unit ecar test waits a fixed number of idle rounds after launching OutCallActivity, then assumes the map has settled. That is timing-dependent: on a slower run the registration page may not be up yet, which makes the test flaky. The test should wait until the expected screen actually appears, and fail with a clear message otherwise.

Right now the test builds OutCallActivity with the ecar intent, calls TestSupport.idle(4), and then checks what got started. Four rounds is a guess about how long the running map needs to react to the ecar intent. If the work takes longer, later assertions race against it. If it finishes sooner, the idling is wasted. The same pattern is being replaced across the suite: GeoUriTest, KeywordSearchTest, RouteModuleTest and RouteViewEventHomeTest all swap fixed idles for a condition-based wait.

I'll use MapHomeDriver.waitFor on the map's decor view. The condition is that the text of R.id.common_area contains "注册人工导航服务", and the failure message is "no registration page". Waiting on a visible result ties the test to observable behaviour, not to a loop count. The condition has to be a real end state, not an intermediate one, or the later assertions could still race. Nothing else in this test should need to change.